Several composables in EntryScreens and LinkScreens are getting new names that match what each one actually draws. The restart dispatcher in ScreenRestart still calls every one of them by its old name. Its class comment also still names the old composables for the kinds that share a target. Until the dispatcher follows the renames, the project won't build. Once it does, each restart kind should recompose exactly the same screen as before, with the same flags, and the comment should describe the kinds accurately so readers aren't misled.

ScreenRestart switches on an integer kind. Each case calls one composable with `ComposerKt.updateChangedFlags(changed | 1)` and the composer, then returns `unit`. Kinds 7 and 8 go to EntryScreens and kinds 10 through 15 go to LinkScreens. Kinds 11 and 12 share a target, and so do 14 and 15. According to the class comment, kinds 4 and 5 share LoadingScreen and every kind from 16 upward draws SettingsWidgets.divider.

The composables on both holder classes are being renamed. EntryList and EntryForm become BrowseScreen and SearchScreen on EntryScreens. LinkList, LinkForm, LinkHistory and LinkDetails become MainContent, showAddDialog, UpdateBanner and showEditDialog on LinkScreens. The call sites here still use the old names, so they break. The class comment also names LinkForm and LinkDetails for the shared kinds, so it goes stale as well.

I'll rename at each call site rather than keep old-named wrappers that forward to the new ones. Wrappers would leave two names for each screen and keep the stale vocabulary alive. Both EntryScreens and LinkScreens end up with a BrowseScreen and a SearchScreen. Every call here is qualified by its holder, so kinds 7 and 8 must stay on EntryScreens and not drift to LinkScreens. I'll keep each case's shape exactly as it is: kinds 7 and 8 call `num.getClass()` while 10 through 15 call `num.intValue()`. The shared pairs also have to stay paired, which means 11 and 12 both go to showAddDialog and 14 and 15 both go to showEditDialog. Only the two composable names in the comment change. The kind numbers and the LoadingScreen and divider references stay as they are.

Other callers need to move too. ScreenContentLambda's Browse and Search branches still point at LinkScreens.LinksScaffold and LinkScreens.TagFilterScreen. Any remaining references to the old names across the project still need a search. A test should pin each kind to the composable it invokes, with kinds 11 and 12, and 14 and 15, landing on the same target. It should also check that the flags passed on are `changed | 1` run through updateChangedFlags.